The recipe tests cover the main cookbook jobs but leave several parts of the app unchecked. On the cookbook detail screen nobody verifies that the tool row, the "other cooks" entry, the cook's avatar and the question/answer button lead where they should. The older detail screens, the empty-field and refused-request messages, and comment paging are not exercised either. A regression in any of these would ship unnoticed. I want tests that drive these paths as a user would and pin down what each screen shows, which toasts appear, and where paging stops.

Today RecipesTest signs a user in, starts screens through the driver, clicks real views by id, and checks visible text and toasts. That covers sharing from the detail screen, the daily, guess and weekly lists, and the freshman tabs. The detail screen's other exits are untested. So are CookBookDetailActivity and CookBookDetailActivity3, the validation messages in the report, search, comment and answer screens, and loading further comment pages.

I keep the same style so the new tests exercise the wiring a user touches rather than internal methods. For CookBookDetailAct with cookbook 1, I click the "智能锅" row's layout and follow into CookToolActivity. It should list "3L 不粘内胆" and "蒸笼配件" but not "硅胶铲", so the screen must filter by cookbook and not dump every tool. The else-cook entry should open SimilarCookAct showing "番茄炒蛋" and not "戚风蛋糕". The user area only starts ChefMessageAct, so I check the next started intent's class and its "uid" extra of 1 without following it. The answer button leads to CookAnswerAct. Submitting text there should toast "提交成功" and finish the screen.

For the older detail screen I turn on the Bluetooth LE system feature through the shadow package manager. That screen probably checks for it, so I add the PackageManager import. The test expects the title, taste, time, description, a tool and the "0分0秒+25℃" step text. In the share popup, the plan checkbox toasts "加入计划" and share toasts "分享失败". A fresh instance must show the plan box already checked, which proves the plan choice persists. Unchecking it toasts "取消计划". CookBookDetailActivity3 with cookbookId 3 and cookType 1 should show "玉米排骨汤".

The error-path test has several cases. An empty report submission toasts the cook_report_choose string, and an empty search toasts "请输入搜索内容". Sending a comment while signed out starts SmartLoginActivity. An empty answer toasts "请选择或填写举报内容" and must not finish. Opening cookbook 99 toasts "菜谱不存在或已删除1002", which fixes both the message and the error code the fake backend returns.

For paging I first seed 22 comments on cookbook 4 through SocialHttpClient.submitCookbookComment, using a bare host Activity and idling after each one. The first load should hold 20 rows, including "第22条", so newest comes first. I considered calling the refresh listener directly. It is easier, but it would skip the pull-to-refresh wiring. Instead I add a small helper that takes the refreshable view of the PullToRefreshBase, selects the last item, and idles the main looper. It then dispatches down, move and up touch events that drag up by half the view's height. After one pull the count should be 22 and include "第1条". A second pull must leave it at 22, which is the edge that matters: no duplicate page and no phantom rows past the end.

The fake backend or store that the driver uses probably needs to serve tools, similar cookbooks, the answer submission, a not-found response for id 99, and paged comments with a page size of 20. That still needs a look and may have to change. The imports for the new activities and the HTTP client are required too. The tests should pin the exact texts, the intent targets and extras, the finishing state, persistence of the plan choice, and the 20, then 22, then 22 paging counts.